The callback that renderAd takes under the name "failed" is really called whenever the ad flow ends. That covers a blocked render, an expired cached ad, an SDK render that returns false, and also a normal close through notifyClosed. Callers like the splash handlers and the interstitial manager rely on it to continue after a close, and one of them carries a comment warning that the failure callback also runs on close. The name misleads anyone who reads or writes a call site. It should be named for what it means, so that the end-of-flow contract is clear without comments. The behaviour itself should not change.

AdPresenter.renderAd stores four callbacks before calling renderSdkAd: showed, clicked, failed and rewarded. The failed callback is invoked in several places. It runs when bridge.isAdShowing() blocks the render, when caching is on and shouldShowAd rejects the cached ad, and when renderSdkAd returns false. It is also kept in onFailed, which notifyClosed invokes before builder.onClose and bridge.onAdClosed. So "failed" really means "the flow is over, carry on". The caller code depends on that: FirstColdSplashHandler and NonFirstColdSplashHandler use it to report completion, and InterAdManager uses it to fire and clear finishCallback. InterAdManager even needs a comment to explain that close also goes through it.

One option is to add a separate closed callback and keep "failed" for real failures. That would change behaviour for every caller that currently treats both cases the same way, and they all want one continuation. I'll keep the single callback and its semantics, and rename the property to onFinished and the parameter to finishedCallback. Since callers pass it by name, every named argument has to change too: both splash handlers, InterAdManager, and the AdControlManagerTest call. The InterAdManager comment becomes redundant and goes. Doc comments in NoOpAdRenderer, FallbackAdRenderer and AppLovinRenderer that mention failedCallback need updating as well. I should search for any other named uses elsewhere in the project.

The order of calls must stay as it is. Callbacks are still stored before renderSdkAd so that SDK events fired during rendering reach them. In notifyClosed, onFinished still runs before builder.onClose and the bridge notification. The existing test, in which a render with caching off ends up calling the callback, is enough. It just needs to pass finishedCallback and keep asserting that the callback fired.